Local video files referenced by file URLs are handled through two different path-extraction helpers across the app. The asset browser's size check, delete, copy and thumbnail-source lookup, plus the media manager's frame grabbing and readability check, all rely on one of them, which is probably meant to go away or disagrees with the path used elsewhere. The result can be files that look empty or unreadable, fail to delete or copy, or a gallery notified with the wrong path. Every file-URL operation should resolve to the same on-disk path.

Today every place that turns a file-scheme URL into a File goes through UrlUtils2.getLocalPath. In AssetBrowserItem that covers the movie header sizing (where a length of 0 means no content), the delete path that also tells Laps and the gallery, the background copy to a destination folder, and the existence check on a processed thumbnail URL. LapTimerMediaManager uses it for MediaMetadataRetriever.setDataSource and for the canRead check. I want all of these to go through UrlUtils2.getPath instead. That keeps file-URL handling on one routine, probably the same one the rest of the code already uses for these URLs, so I don't depend on getLocalPath's separate behaviour. Whether getLocalPath can then be dropped still needs a look at its other callers.

I keep this a mechanical swap at each call site, not a new wrapper. Every site but the background copy is already guarded by hasFileScheme, so getPath only sees file URLs at those sites. The deletion branch has to pass the same resolved path to both File and notifyGalleryOnFileDeletion, otherwise the gallery is told about a different file than the one removed. Non-file URLs still go through the HTTP and data-source branches as before. Edge cases I need to check are paths with spaces or escaped characters, and URLs with an empty path. The first must map to the real file name. For the second, File.length() returning 0 still counts as no content.

A test should write a real file into the cache directory and build its file URL. It should then check that the size is picked up, that the readability check passes, and that delete removes the file and reports success. The same run can also check that a missing file reads as no content.